The GB login delegate still reaches into the old talnora core classes for logging, for reading string resources and for the SDK language and game code. The rest of the SDK, including the JP login delegate, is moving onto the shared com.dalvevo.util helpers, so this delegate would be left depending on a library we are trying to drop. Please move it onto the same helpers. Binding and checking a phone must behave exactly as today: same URL, same log text, same early returns, and the same handling of a missing callback.

EfunLoginGB touches the old core in a handful of places. It logs with EfunLogUtil.logI and logE. It reads efunPlatformWebPreferredUrl through EfunResourceUtil.findStringByName. It gets the language and game code for the bind-phone URL from EfunResConfiguration.getSDKLanguage and getGameCode. All of these sit in two near-identical blocks: the bind method near the top and bindPhone. Each block reads the stored login, bails out with "登录信息为空" when there is none, builds the page URL for BIND_PHONE, or runs EfunCheckBindPhone.checkBainPhone for CHECK_PHONE_BINDING_STATE. None of that logic needs to change. Only the collaborators it calls do.

The fix is a one-to-one swap. LogUtil.i and LogUtil.e replace the log calls. ResourceUtil.getStringByName replaces the resource lookup. ConfigUtil.getSdkLanguage and ConfigUtil.getGameCode replace the configuration reads. I will also drop the three com.talnora.core imports. I thought about leaving the old classes in place as thin forwarders, or wrapping the calls in a private helper inside this class. A forwarder keeps the old package alive, which is the thing we want gone. A private helper would be a second abstraction over what the util library already provides. A direct replacement also matches what the JP delegate gets, so the two files stay easy to compare.

The risk is in small behavioural differences between the old and new helpers, and those still need a look. The early return depends on TextUtils.isEmpty(preferredUrl). So I need ResourceUtil.getStringByName to return null or an empty string for a missing resource, rather than throwing or returning a placeholder. Otherwise the "获取失败" path changes, or we launch a Custom Tab on a broken URL. Likewise, if ConfigUtil.getSdkLanguage or getGameCode fall back to a different default when nothing is configured, the query string changes without any visible error. The slash normalisation stays as it is: "a" and "a/" both become "a/". The null-callback check still only logs with LogUtil.e and lets the check run. I am keeping the Chinese log messages byte-for-byte so anyone grepping logs sees no difference.

Both methods depend on EfunLoginHelper.fetchLoginReponse and paresLoginResult and on LoginParameters.getUserId. Those now live under com.talnora.platform.login.comm. The helper reads the uid, timestamp and sign from EfunDataCenter's UserInfo and returns null when there is no user id. Malformed JSON also comes back as null, which lands on the existing "登录信息为空" return rather than a crash. The `"" + getUserId()` concatenation still turns a null id into the text "null". That behaviour is unchanged and out of scope here.

Alongside this file, EfunLoginJP gets the identical swap. I also need to check that no other class in this module still imports com.talnora.core.res or com.talnora.core.tools. A single leftover would keep the old dependency in the build. The module's build file probably has to depend on the util library directly, if it does not already.

For tests, the channel-level test that drives a JP-market login through the aggregator is the broad check that the delegates still wire up. For this delegate specifically, I want three things pinned. First, BIND_PHONE with an empty or missing efunPlatformWebPreferredUrl returns without launching anything and without calling the callback. Second, with the resource set, with and without a trailing slash, the launched URL has exactly one slash before the page name and carries the configured language and game code. Third, CHECK_PHONE_BINDING_STATE with a null callback still runs the check and does not throw.